Our investment jobs tests do not cover the route from the apply (signup) list into a meeting's detail page. A user on that list taps "详情" on a meeting and should land on the meeting's detail screen. That screen should show the meeting title, the contact person and the venue, loaded from the backend for the correct meeting id. A regression here would go unnoticed today.

The existing tests in InvestmentJobsTest already reach ApplyActivity through meetingHome() and a tap on R.id.investment_apply. The apply-submission test then waits for a list entry, checks the stored investMerchantsApplies record, and checks the confirmation dialog. Nothing follows the "详情" action from a list row. So nothing checks that it opens InvestmentActivity or that the detail request asks for the right meeting. I want a separate test rather than folding this into the submission test, so a failure points clearly at navigation instead of at applying.

The test uses the same helpers: tap, next(...).get() cast to the expected activity, waitFor on visibleTexts, and tapText for "详情". It waits until "2017 华东招商会" is visible in the list before tapping, so the tap does not race the list load. On the detail screen it waits for "2017 全国招商大会", "王五" and "示例中心" together. These probably come from the fake backend's fixture for the meeting being opened; I should confirm that in the fixture data. Text alone could pass with a wrong id if the fixture ignores the id. So I also take the last request to /activity/merchants/index from backend.requests() and assert its params id is 1. I pick the last request because the path may be hit more than once. The only other change is importing InvestmentActivity.